The main activity has accumulated compiler and lint noise that hides real warnings. Its broadcast receiver casts `intent.getParcelableExtra("videoObject")` to `UltimateVideoEntry` even though the generic return type is already inferred from the assignment target. `findViewById` results are cast to `View`, which is pointless. The drag-sort list is set up with a bare magic number for its drag-init mode, so a reader has to look up what `2` means. I want this class cleaned up, matching the tidy-up going on in the stream activity, with no change in behaviour.

In the receiver, three branches handle the add, remove and view-info video intents. Each one pulls the `videoObject` extra and casts it to `UltimateVideoEntry`. `getParcelableExtra` is declared generically as `<T extends Parcelable> T`, so the target type of the assignment already fixes `T`. That applies both to `pendingVideo` and to the local `vol` declarations. The casts are redundant, and lint flags them. Dropping them keeps exactly the same runtime check, because the implicit cast at the assignment still throws if a different Parcelable arrives under that key.

`backgroundView = (View) findViewById(R.id.viewBG)` is a cast from `View` to `View`, so it goes. I'm leaving the `(Button)` casts on the neighbouring lines alone. Whether they are redundant depends on which SDK the project compiles against and whether `findViewById` is generic there, so that needs a separate look. The same reasoning applies to the sibling changes in the stream activity, which I'm keeping consistent with this one.

The `DragSortController` setup calls `setDragInitMode(2)`. I want the named constant instead of the literal. I'm fairly sure `ON_LONG_PRESS` is the constant the library defines for value 2, but I'll confirm that in `DragSortController` before switching. If it turned out to be `ON_DRAG` or `ON_DOWN`, the switch would silently change how reordering starts in `resultsList`. This is the one edit here that could alter behaviour, so it is the one I'd pin down with a test. A test should assert that the constant's value equals 2, or manually verify that long-pressing a row still starts a drag. For the receiver, a quick check is to broadcast each of the three actions with an `UltimateVideoEntry` extra and confirm that the playlist picker, the delete confirmation and the info panel still receive the entry.